On the start-detail page, the countdown and its network requests keep running after the user leaves. Every time the page comes back, a fresh detail request is sent, and each successful response starts another countdown on top of any that are still ticking. Several timers can then finish and fire their refetch-and-navigate step. Also, when a request fails over the network, nothing happens and the user gets no feedback. Leaving the page should stop its countdown and pending requests, returning should leave exactly one countdown running, and a network failure should tell the user to check their connection.

Right now onResume calls info() every time, and info() sends the detail request tagged with the activity. On ret 200 the response handler builds a new TimerAset from the computed gap and starts it. The old timer is never cancelled. onPause only ends the MobclickAgent page and stops its timing, so the countdown keeps ticking in the background. Repeated resumes therefore stack up timers, and each one's onFinish refetches and moves on to the detail page. Both error listeners are empty, so a timeout leaves the page silently on its default text.

I am fixing this in two places and not in just one. In onPause I cancel the timer, cancel queue requests tagged with the timer, and cancel requests tagged with the activity. The onFinish request is tagged with the timer, not the activity, so cancelAll(this) alone would miss it. Both tags are needed. I also cancel any existing timer right before creating a new one in the response handler. A response can still arrive after a resume if cancellation raced the delivery. Without that guard a second timer could still slip in. Null checks matter, because onPause can run before any successful response has set timerAset. For the errors I reuse the existing showDialog helper with a short timeout message in both listeners. I also update the comments about resume behaviour and the empty error listener so they stay accurate.

A test should pause and resume the activity several times and check that only one countdown is active and onFinish navigates once. It should check that pausing mid-countdown stops ticks and in-flight requests. It should also check that a Volley error shows the message instead of doing nothing.